The sprite attribute loading in DefinitionCache reads index 26 through a local variable named self that is only a copy of this. It is declared right before the try block, and every reference in the sprite table parsing goes through it. This alias adds nothing and makes a reader stop to check whether self could ever be some other instance. I want the loader to refer to the cache directly, the normal Java way. Behaviour must stay exactly the same: the same columns read in the same order, the same entries created, and the same flagged and format values.

Right now the method sets `DefinitionCache self = this;` just before the try block. From then on the index 26 parsing works through `self`: it calls `self.getIndex(26)`, allocates `self.spriteInfos`, and reads from and writes to its slots in many column passes. Nothing ever assigns `self` a new value. Within what is visible here it is not captured by the `Platform.runLater` lambda, and that lambda sits before the alias anyway. It is not passed to any other method either. So it is a plain synonym for `this` with no purpose.

The need is readability, not a bug fix. A local copy of `this` usually means something: a capture for an anonymous inner class, a value that gets reassigned later, or a reference to a different object. A reader has to trace the whole block to confirm none of those apply. Removing the alias and writing `this` directly is the smallest change that makes the code say what it does.

I also considered dropping the qualifier entirely and writing bare `spriteInfos[k]` and `getIndex(26)`. That would be shorter. But the method uses `this.detectRevision()` just above, so explicit `this.` matches the surrounding style. It also keeps a plain textual swap from self to this, which makes it easy to confirm nothing else moved. Another option was to pull the column loops into a helper, but that goes beyond what I want here. The table is read column by column, so the order of the passes is the format itself. Any restructuring risks shifting a read, and the comments already warn that the passes must keep their order. So I swap identifiers and nothing else.

I need to watch a few spots. The null checks are written both ways, `self.spriteInfos[k] != null` and `null != self.spriteInfos[k]`. I keep each one as it is and change only the receiver, so the set of slots that consume bytes stays identical. The skip for the extra column depends on `count * 0x13 + 2` matching the buffer length. That check, the unsigned `readShort() & 0xFFFF` count, and the `remaining() > 0` guards on the trailing groups all stay as they are. The writes to `flagged` and `format` go to the same objects, because `this.spriteInfos` is the field `self.spriteInfos` referred to. The parsing continues past the lines I am looking at, so I still need to check the rest of this method for any later use of `self`. If one is left after the declaration goes, it will fail to compile. I would rather find it now than by surprise.

No other files should need changes. `self` is a local, so nothing outside the method can see it. The public surface stays the same: the `spriteInfos` field and the calls to `CharacterMap.checkFormat`, `CharacterMap.forId` and `CharacterMap.getFormats`.

For testing, I want a test that loads a small synthetic index 26 table before and after the change and compares the results. The table should have some entries whose first byte is 1 and some whose first byte is not. It should cover both lengths, one that equals count times 19 plus 2 and one that does not. It should also include the trailing int and format columns, so every branch runs. The test should check that `spriteInfos` has the same length, that null slots are in the same places, that `flagged` and `format` match for every slot, and that the reader ends at the same position. A count of 0xFFFF would confirm the count is still read as 65535, but an honest table of that size needs a large buffer.